When a user is already remembered on the device, opening the app should go straight to the home screen. Today it stalls because the chat token is fetched over the network before the home screen starts, so a slow backend freezes startup. The login screen also misbehaves: an empty username with a password filled in still attempts a login, and an empty username and password together show two messages. The remembered-user row should stop keeping the password, so the stored password is empty. Database cursors and network readers should be closed after use.

In `onCreate`, when the stored user row has its flag at 0, `MainActivity` reads the account and position from the cursor and calls `getToken(user_account, appTokenURL)` directly. That call makes an HTTP request, reads the response with a `BufferedReader`, and passes the token to `RongIM.connect`. Only after it returns does the activity build the intent for `Home`. The activity start is therefore tied to the backend's response time. The simplest fix is to run `getToken` on a plain background thread and let the intent go out right away. Nothing after the call in that branch uses `Token`, so the home screen does not need to wait. I'd rather not move the whole startup into an AsyncTask, because the navigation itself has no reason to be asynchronous.

The same method, and the login request further down, never close the reader or shut down the `HttpClient` connection manager. I'll close both once the body is read. The cursor opened in `onCreate` and the one in the login path are also left open, with only `db.close()` called, so each gets a `cursor.close()` before the database is closed.

The login validation checks the username and then the password in two separate `if` statements, with the `else` attached only to the password check. If the username is empty and a password is typed, the user sees the "enter username" toast and the login request still runs. Making the second check an `else if` means an empty username stops the flow with a single message.

When the user row is written, by either the update or the insert path, the password value becomes an empty string. The other columns stay as they are, so anything that reads the password back from the table will see it empty. That still needs checking across the project.

For tests, the stored-row assertion should now expect an empty password between the username and the number. For the startup path, the test should keep the backend busy for a few seconds. It should then check that building the activity with a kept user finishes quickly, under 2000 ms, and still starts `Home` with the expected extras.